The speed and pitch screen tests assume a wider range than the player service actually reports in the test host. That host runs without the unlock app, so speed stays between x0.75 and x1.50, and pitch seems to stay within ±1. The speed steps currently expect values such as x1.60 and x2.00. The pitch steps expect +1.85, and the pitch entry test types -2 as a valid value.

The tests should match the range the service really reports. They should check the range labels shown on the speed screen. They should also prove that every step and typed value stops at the ends of that range instead of going past them.

Right now `speedScreenStepsSliderModeAndLinks` starts at x1.00 and clicks twelve step buttons. It expects the speed to climb through 1.6, 1.85 and 1.9, reach 2.0 with `p1_b1`, and drop back with `p1_b2`. It then clicks `p1_b1` five times and waits until `getMaxVolume()` equals `s.maxSpeed`. The pitch test works the same way: it steps up to 1.85, comes back down through 0 to -1, then resets. The pitch entry test types -2 and expects it to be accepted, then types 30 and expects a red background. All of this assumes a range the service in this host doesn't provide. The test comment will state the speed range as x0.75 to x1.50.

Comparing against `s.maxSpeed` is the weak spot. It only checks that the service and the activity agree, not which limit applies. So I'll assert literal values instead. `pitch_min` should read "x0.75", `pitch_max` should read "x1.50", and the pitch label should read "x1.50" at the end.

I'm also keeping each step checked individually rather than running a loop of clicks until something stops changing, because the individual checks show exactly where clamping happens. From 1.0 I go up by 0.1 (`p1_b8`), 0.25 (`p1_b5`), 0.05 and 0.01 to reach 1.41. I come back down by the matching small steps to 1.0. Then come the larger steps. The +0.5 step (`p1_b4`) lands exactly on 1.5, which checks that hitting the edge exactly is allowed. The -0.5 step (`p1_b3`) returns to 1.0. The -1 step (`p1_b2`) would go to 0, but it must stop at 0.75. The +1 step (`p1_b1`) from 0.75 would reach 1.75, but it must stop at 1.5. Those last two are the clamping cases that matter.

I'm reordering the pitch steps the same way. Small steps first take it to 0.1, 0.35 and 0.85. Then `p1_b1` would overshoot to 1.85, so it must stop at 1. I then step down to 0.9, 0.65 and 0.15. One `p1_b2` reaches -0.85. A second `p1_b2` would reach -1.85 and must stop at -1. That replaces the separate final `p1_b2` click the test has now. Reset to 0 and the drag part afterwards stay as they are.

For the pitch entry I'll type -0.5 by pressing minus, zero, decimal, five and enter. -0.5 is inside the range and exactly representable as a float, so an exact `==` check on `getMinVolume()` is fine. For the rejected case, a single "3" is already outside the range, so I'll drop "30". The test then checks that the background turns `Color.RED` and that `getMinVolume()` stays at -0.5. I won't assert anything about -2 itself, because the test no longer types it.

The step checks keep the existing 0.001 tolerance, because values like 1.41 and 0.35 accumulate float error. I'll read the min/max labels through a `TextView` cast rather than the `text` helper, since that's enough here. Elsewhere in this work, the effects and player tests switch to a `toast()` helper on `ScreenHost` that idles briefly before reading the latest toast. These speed/pitch tests don't read toasts, so nothing here depends on that helper.